Glide and its disk cache are built only once per test JVM. Any test after the first that uses images therefore still points at an earlier test's cache directory. Today only the settings test works around this by itself. Every test should get Glide bound to its own application, without each test having to remember to ask for it.

Screens.server() already runs at the start of every test, before PribeVan loads. It stops the previous Volley queue and nulls VolleyController.mInstance, so stale responses cannot leak between tests. Glide behaves the same way. Its singleton and the DiskLruCacheWrapper's static wrapper survive across tests in the same JVM and keep the cache directory of whichever test application created them. SettingActivityTest.showsVersionAndClearsCache gets around this by calling Glide.tearDown and nulling the wrapper field through reflection at the top of the test. Every other test that touches images probably depends on ordering and can see a foreign cache.

I'm moving that reset into the same per-test reset block in server(), next to the Volley reset, and deleting the local copy from SettingActivityTest along with its now-unused imports. The wrapper field has to be cleared as well as calling tearDown. tearDown alone would let a rebuilt Glide pick up the old wrapper again. The settings test should still pass. It writes into image_manager_disk_cache under its own cache directory and expects clearing to remove the file, and that only works if Glide was rebuilt against this test's application.